Many Robolectric tests across the OA packages (joint, diary, approve, task, frame) sign in through a static signIn() helper kept in AppJointTest. That helper only forwards to SignedIn.as(10001L), and it ties unrelated tests to the joint test class. Each test should sign in directly.

Right now AppJointTest.signIn() does nothing but return SignedIn.as(10001L). JointTabContainerTest, the diary, approve, task and frame tests all statically import it. So a test about diaries or tasks depends on the joint test class just to get a signed-in Store. That coupling makes the joint test a shared fixture by accident. The indirection also hides which worker id the test runs as. I'd rather each test call SignedIn.as(10001L) itself. The id is then visible where it matters, and SignedIn already lives in com.solvinia as the real helper.

In JointTabContainerTest I drop the static signIn import and import com.solvinia.SignedIn instead. The Store is assigned from SignedIn.as(10001L), which is the same call with the same id, so behaviour doesn't change. The other tests get the same edit. AppJointTest drops the helper, and its own uses, including enterOffice(), call SignedIn directly. Several tests still import office() from AppJointTest, so that coupling remains for now. The existing tests should simply keep passing.